The radio activities still write an explicit cast on every `findViewById` call, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The project's Android build lets these calls infer their return type, so the casts are redundant. They clutter the code, trigger lint warnings and keep an outdated pattern alive across many near-identical screens. I want them gone from the radio activity classes, including this one, with no change to how any screen looks or behaves: same views, same null handling, same colours and listeners.

This activity looks up its views in many places. `onCreate` handles the music-controls `ViewStub`, the play, pause and stop buttons and the recycler. The theming code recolours play, pause, stop, track title and current time, and paints the controls layout with the swatch colour. The ad layout is fetched both at startup and in `onDelayedAdLoad`. The track-info popup reads its title, artist, album, year, shoutcast and description text views plus a scroll view. The seek bar is reset on Stopped, and lazy getters cover the time and title views. Every one of these lookups casts its result explicitly, for example `(ImageButton)findViewById(R.id.play)` or `(TextView)trackInfoView.findViewById(R.id.year_text)`.

The casts are left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type on the left side drives inference, so the cast adds nothing. The sibling radio activities are getting the same cleanup. I want this class to match them, so the per-station copies stay easy to compare.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched view type still fails with a `ClassCastException` at the assignment, as it did before. One case needs care: `R.id.music_controls` is read once as a `ViewStub` before inflation and later as a `LinearLayout` in the swatch code. Both remain typed by their declarations, and that code still null-checks the layout before using it. The same goes for `R.id.play`, `R.id.pause` and `R.id.stop`, which are typed as `ImageButton` for the fields and as `ImageView` for recolouring. Inference picks the declared type in each case, just as the casts did. The `final ScrollView scrollView` local also infers cleanly.

I am not doing anything larger, such as view binding or caching every view in a field. The code already caches some views lazily: `playButton`, `pauseButton`, `stopButton`, `seekBar`, `currentTimeView` and `trackTitleView`. Redesigning that would touch every near-duplicate activity and risk behaviour changes. The task is purely syntactic, so I keep each statement's shape, all null checks, and the unchecked `playlistView.setHasFixedSize` call exactly as they are.

One thing to check before building: the project must compile against an SDK where `findViewById` is generic. Otherwise assigning a `View` to `ImageButton` fails to compile. Since the sibling classes drop their casts the same way, the project is probably already on such an SDK, but I confirm the compile level. I also need to check the inner class that fills in track info. It calls `trackInfoView.findViewById`, so `trackInfoView` has to be typed as a `View` (or subclass) for the generic overload to apply. If any import such as `ImageButton` or `ScrollView` ends up unused, I remove it, though the field and local declarations probably still need them.

No new unit test fits a change that only removes casts. The compiler does the real checking, and a clean build with lint's redundant-cast warnings gone is what I verify. A quick manual check confirms nothing shifted at runtime: open the station screen, play, pause and stop, watch the controls take the theme and swatch colours, load an ad, and open the track-info popup. The popup should still hide empty sections and scroll the description.